The verify screens and the registration view model are hard to read. The credentials passed in the fragment arguments sit in a field named `ph`, held as a raw Lazy and read through `.value` everywhere, though the object is a full RegisterBody with email and phone. The registration call names its argument `phone` for the same reason. View visibility is set through Java-style setter calls. I want clear names and idiomatic Kotlin here with no change in behaviour, so later work on the verification flow is easier to follow.

In VerifyFragment, `ph` is a `Lazy<RegisterBody>` built with `lazy { ... }` and no delegation. Every use goes through `ph.value`: the email shown in `phoneNumber` and the assignment to `viewModel.userCredential`. The object is really the user's register body, so "ph" reads as "phone" and misleads. VerifyPasswordFragment has the same field with an explicit `Lazy<RegisterBody>` type and uses `setText`. In RegistrationViewModel the `registerPhoneNumber` parameter is called `phone` but is a RegisterBody.

I'll turn the field into a delegated property, `val userCredential by lazy { ... }`, matching the view model property it feeds. The same cast and arguments key stay, so it still throws on first access when the argument is missing, as the KDoc says. It still resolves lazily inside `onViewCreated`, so the timing is unchanged. Keeping an explicit Lazy and renaming it alone would leave the `.value` noise. Inside `with(binding)`, the extra `binding.` prefix on `buttonResend` adds nothing, so I'll drop it. The `setVisibility(...)` calls, both in the resend click handler and in the `countdownFinished` observer, become `visibility =` assignments with the same values. In VerifyPasswordFragment, `setText(...)` becomes `text =`, and the phone-or-email fallback stays. The view model parameter becomes `registerBody`, and its uses in `api.register` and `screens.verify` follow. I should check whether any other code refers to `ph` on these fragments, since it is a public val.

This is a rename and style pass, so behaviour should not move. A test could check that the verify screen shows the email from the arguments and that the view model gets the same RegisterBody. It could also check that tapping resend hides the button and shows the countdown and timer until `countdownFinished` emits true. A missing argument should still fail on first access.